Tapping a list item through the test driver currently clicks the row's root view. Rows whose tap handling sits on an inner child, such as a clickable card or label inside the row, therefore never react, and tests cannot open them. The driver should act like a finger tapping the middle of the row and trigger whatever answers there.

For a RecyclerView, the item-tapping method finds the view holder for position n and calls performClick on holder.itemView. That only works when the listener is attached to the row's root. Many row layouts put the OnClickListener on a nested view, and then the root has nothing to run, so the tap silently does nothing. A real touch goes to the deepest view under the finger, so I want to copy that behaviour. I don't want to send synthetic MotionEvents, which would be heavier. Instead I take the row's global visible rect, use its centre, and walk down the hierarchy to find the innermost view there that has a click listener.

The walk skips views that are not shown or whose visible rect does not contain the point. It visits children from last to first, because later children are drawn on top. It returns a view only if hasOnClickListeners is true. If nothing under the centre qualifies, I fall back to itemView.performClick, so rows that worked before keep the same behaviour. The AdapterView branch stays as it is. Tests should check two cases: a row whose only listener is on an inner child fires that child's listener, and a row with a listener only on its root still fires the root.